The news back end now returns list items in its newer shape: a numeric contentID instead of id, a numeric type, outLink instead of url, and camel-case share fields that include a poster thumbnail. The search results list still reads the old item shape. Results therefore do not open the right article, gallery, live or topic page. Comments, sharing and favouriting get missing or wrong values. Search results should behave like the home channel lists: tapping an item opens the matching page, and comment, share and favourite use the item's real id, type and share data.

The search results fragment is a BaseRvFragment typed on BaseNewsData.ListBeanX. setClass hands that class to the list machinery for parsing, and initAdapter builds a BaseNewsAdapter over a list of it. The click handlers read getId, getUrl and getType as strings, and the snake-case share getters such as getShare_title. The back end now answers with items of the kind NewsListBean.DataBean.ListBean describes. The home channel lists in other parts of the project already seem to use that shape. Parsing search results into the old class leaves the id and url fields empty, so every tap and child click passes along nothing useful.

I want to retype the whole fragment on NewsListBean.DataBean.ListBean: the generic parameter, setClass, initAdapter, onListItemClick and OnListChildClickListener. I could map the new bean back into ListBeanX somewhere, but that would keep two shapes alive for one back end and repeat work the other lists have already dropped. Switching the element type is the smaller and clearer move. The field mapping is direct: getContentID replaces getId, getOutLink replaces getUrl, and getShareTitle, getShareUrl, getShareThumb and getShareDescription replace the old share getters.

The type is the delicate part. In the new bean, type, contentID and views all look numeric. The item-click switch and itemType work on strings such as "1" through "6", and toFavorite and toUnFavorite take string ids, types and views. So I turn them into strings with "" + value rather than rewrite the switch to numeric cases. That keeps the existing case labels and helper signatures unchanged. It also means the switch always gets a non-null string. A type with no case, type "5" included, still opens nothing.

Some edge cases stay as they are. Case "4" still checks outLink with TextUtils.isEmpty before it opens a web page. Case "6" still calls equals("") on outLink, so the existing comment's demand that the value be non-null now applies to getOutLink. An empty outLink builds the topic page from contentID; anything else opens the link as a web page. The favourite button still flips its selected state only in the success callback.

Other code has to agree with this. BaseNewsAdapter is built from this list, so it probably needs to accept NewsListBean.DataBean.ListBean too; I still need to check its constructor and item bindings. The share call now passes getSharePosterThumb as a sixth argument, so ShareDialog.show needs an overload that takes the poster thumbnail. I still need to check that it exists or add it. I also need to check that the search request and IonSearchData path feed the new parse class through BaseListPresenter, the same way the channel lists do.

A test should run the app against canned JSON, in the style of the new news tests that write answers under a data folder. It should serve a search result with numeric contentID and type values, and then check four things. A type-1 tap opens NewsWebDetailsActivity with the contentID in both the id extra and the article URL. A type-6 item with an empty outLink opens the topic URL, and one with a link opens it as a web page. The comment button starts PlListActivity with the contentID. The favourite button sends the contentID and type as strings and flips its selected state only after success. It is also worth checking that share receives the camel-case share fields.